Several click and adapter callbacks in GetCoachDetails use meaningless parameter names like arg0, so readers can't tell what each argument is. They should carry the names the framework documents, such as v for the clicked view. The work is naming only, with no change in behaviour, and it should match the same cleanup in the other screens.

In GetCoachDetails, the row adapter sets two click listeners. One is on holder.text2, which opens mail when the emailID entry is longer than 4 characters. The other is on holder.text3, which checks phoneNum length and then looks at the TelephonyManager phone type. Both onClick methods name their View parameter arg0, and neither body reads it. The name tells a reader nothing.

I'll rename the parameter to v in both listeners, the usual name for View.OnClickListener. It matches the renames in the other activities, such as parent, view, position and id for item clicks, and state for page scroll changes. Since the parameter is never referenced, nothing else in these bodies needs to change. I'll quickly confirm that no inner code shadows v. Because nothing a test could observe changes, the existing email and phone click paths, including the length check, only need to behave as before after the rename.